When TagHomeActivity is recreated after a configuration change or after process restore, the home type from the launching intent is lost and falls back to 0. Any behaviour that depends on the home type then goes wrong after recreation. The activity should keep the home type it was launched with.

Right now mHomeType is assigned only inside the fragment-creation method. It is read there with intent.getIntExtra(ARG_HOME_TYPE, 0), and only when ARG_STICKERLIST_TAGIDS is null. On recreation the existing fragment is restored, so that method does not run and the field keeps its default of 0. Saving it in onSaveInstanceState would work, but the intent is already kept across recreation. Reading it again is simpler and cannot drift from the value used at first creation.

In onCreate, right after super.onCreate, I'll set mHomeType from getIntent() under the same no-tagIds condition. That keeps the tagIds case unchanged, with mHomeType left at 0 there. The existing comment says the value stays 0 on recreation, so it needs updating. I still need to check whether code that runs during super.onCreate reads mHomeType before this assignment. A test should rotate the activity when launched with a nonzero ARG_HOME_TYPE and confirm the field holds that value.